Robolectric job tests in the home, explore and offers suites sometimes miss a tap depending on which tests ran before them. ButterKnife's click listener accepts only one tap per frame. If an earlier test leaves that frame unrun, the first click in the next test is silently ignored and the test fails. Each test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set again only when a posted runnable runs on the next frame. Static state outlives a single Robolectric test. If a test ends with that runnable still pending, the flag can stay false into the next test, and that test's first performClick on a ButterKnife-bound view does nothing. The @Before reset method already clears StubServer and sets up Picasso's provider, so it is the natural place to restore this flag too.

The flag is package-internal with no public reset, so I set it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true) because the field is static. reset() now has to declare throws Exception. Advancing the main looper at the end of each test could also flush the pending runnable, but that depends on every earlier test cleaning up. Forcing the flag in @Before makes each test independent of what ran before it. The same block and imports go into CHomeJobTest, DExploreJobTest and EOffersJobTest. A test should show that the first click in a test opens its target even after a prior test ended mid-frame.